View lookups across the live, game and dialog modules reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the binding classes and fragments cannot build. Every view ID reference needs to point at the standard resource ID class so the modules compile and views bind as before.

In `LiveGameLotteryItemBinding.bind`, each required child is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the missing view can be reported by name. The root is cast to `ShadowContainer` directly, with no lookup. The logic is sound. The problem is only the `R.ViewIds` qualifier: Android generates view IDs as `R.id.<name>`, so I expect these references to fail to compile. I will replace the qualifier with `R.id` and keep the ID names, the lookup order and the null-check flow as they are. That way the first-missing-view reporting stays the same.

I am not adding an alias class named `ViewIds`. That would hide the mismatch rather than fix it. The same qualifier appears in other binding classes and in fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`, so I will search the whole project for `R.ViewIds` and fix every use. The check is a clean build. A good test inflates each layout and confirms that `bind` succeeds without throwing.